The profile screen's focus logging calls the tab indicator's item-view accessor `b(0)`. That name is unclear and no longer matches the indicator's current API. Reading tab 0 should go through the indicator's descriptive accessor instead, so this code keeps compiling and its meaning is obvious to readers.

In `onWindowFocusChanged`, once focus arrives, the activity checks that the indicator's first item view exists. If it does, it reads that view's width and height and logs them with `Logger.d`. It does all of this through `indicator.b(0)`. I don't know what `b` means, and the indicator class now exposes the same lookup as `getItemView`. So I'm renaming all three call sites to `getItemView(0)` and leaving the logic alone: the null guard, the use of index 0, and the two log calls stay as they are.

I'm keeping the repeated lookup instead of caching it in a local. That keeps this a pure rename. The null check already covers the case where the indicator has no tabs when focus arrives. Other callers of `b(...)` in the project probably need the same rename, so I still need to search for them. A test only needs to confirm that focus-change logging with an empty or populated indicator behaves as it did before.